In the statement info screen, several local names give no hint of what they hold. The intent that opens the sectors travelled screen is called `newexp`. The intent that opens the manager remarks screen is called `obj`. The list adapter's constructor takes a parameter named `listaddress` but stores it as `listdata`. Anyone reading or maintaining these handlers has to decode what each name means. The names should describe their purpose, and the behaviour, extras and request codes must stay exactly as they are.

In the period-of-travel check, the click handler builds an Intent named `newexp` aimed at `sectors_travelled`. It puts the extras "data", "datacnt", "fromdate" and "todate" on it and starts it with request code 1. The remarks click handler builds an Intent named `obj` for `remarks_frm_manager`, adds "remarkjson" and starts it with request code 3. `newexp` reads like leftover from an expense screen and `obj` says nothing at all. In `CustomAdapter`, the constructor argument `listaddress` is assigned to the field `listdata`, so the parameter and the field it fills have different names for no reason.

I'm choosing plain renames: `sectors_intent`, `remarks_intent`, and a parameter `listdata` that matches the field. The snake_case style follows the surrounding names such as `sectors_travelled_data` and `to_datestr`. Renaming the adapter parameter to match the field works because the constructor already assigns through `this.listdata`, so the parameter shadowing the field does no harm. I'm not pulling the intent building out into helpers or constants for the extra keys and request codes. That would be a bigger change than this clean-up calls for, and it would risk the contract with `onActivityResult`.

All of these names are local, so nothing outside the file is affected. Callers of `CustomAdapter` pass arguments by position, so they don't need to change. The extra key strings and the request codes 1 and 3 must stay byte-for-byte identical, because the target activities and `onActivityResult` probably rely on them. To verify, it's enough to check that tapping sectors still opens that screen with the same extras and returns under code 1, and that remarks still round-trips under code 3. The adapter should still show the list it is given.